WidgetContainer calls its ConstraintWidget base through names like x0, H, Z and b0, and takes a solver type named c_2. Nobody can tell from reading it which call sets the parent, resets the widget or resets solver variables. The calls should use descriptive names so the container's parent and child bookkeeping can be read and checked. Behaviour must not change.

Today WidgetContainer keeps a children list. removeChild takes the widget out of the list and clears its parent link through x0(null). addChild adds the widget, detaches it from its old parent if H() returns one (that parent is cast to WidgetContainer), then sets the parent to this via x0. Z() clears the children and calls super.Z(). b0 passes a solver c_2 to super and then to each child in list order. The code is correct, but the names hide what it does. I map x0 to setParent, H to getParent, Z to reset, b0 to resetSolverVariables, and c_2 to androidx.constraintlayout.solver.Cache.

This has to be a rename on ConstraintWidget and the solver class too, not local aliases in the container. The overrides of reset and resetSolverVariables only bind if the base declares exactly those names, and every other subclass and caller probably needs the same update. Other parts of the project are getting the same treatment, such as the EventBus and Glide types. I keep the logic as it is, including the cast of the old parent to WidgetContainer. A test should pin down three things: re-adding a widget moves it between containers and updates getParent, reset empties the children list, and resetSolverVariables reaches the container first and then each child in order.